In the journal's action list, a row that has been recycled keeps showing the icon of whatever action it displayed before. For example, a row that first showed "Date" with its calendar icon and is then reused for "Sort", which has no icon, still shows the calendar icon beside "Sort". Rows for actions without an icon should show no icon, however they were used before. Otherwise the list can show icons that do not belong to the action.

ActionViewHolder.bind sets the label text, then sets the start compound drawable on the label only when the action's icon is non-null, using setCompoundDrawablesRelativeWithIntrinsicBounds. When icon is null, nothing touches the drawables. Because RecyclerView reuses holders, a view that once got an icon keeps it for every later action that has none. The click listener is already rebuilt on every bind for the same reason, so the code already allows for state that lives on in a recycled view. The drawables have the same problem.

The fix belongs in bind itself. When the icon is null, I clear the compound drawables by passing zero for all four slots. I keep the existing let block and add an elvis branch, so each bind either sets the icon or clears it. I could clear the drawables before setting them, or reset them in onViewRecycled. Clearing only in the null branch is the smallest change, though, and it keeps bind fully responsible for the row's state. I should check that the let block's last expression can't be null in a way that wrongly triggers the elvis branch. setCompound… returns Unit, so the clear runs only when icon is null. The other three slots were already zero in the set path, so clearing all of them loses nothing.

The test should pin down the recycling case itself. I inflate item_action into a FrameLayout parent and build the holder with a no-op ValueConsumer<Action>. I bind Action(1, "Date", R.drawable.ic_date_black_16dp) and then Action(3, "Sort") on the same holder. Then I assert that the label's start drawable in compoundDrawablesRelative is null. The test needs the LayoutInflater, FrameLayout, Action, ValueConsumer, ActionViewHolder and assertNull imports in JournalFragmentTest.